When automatic log deletion removes old logs, it is supposed to back them up to an Excel file in the backup folder first. Today that file is created empty, so the deleted logs are lost. The backup file should be a readable .xls that holds the header row and the deleted log rows, so old logs can still be recovered.

In LogAutoControlUtil, the backup step builds lstData from the logs about to be deleted. It makes the temp folder if it is missing and builds excelFile from tempFolderPath and the excel name. Then it only calls createNewFile, so the data never reaches disk. It still logs that logs.size() entries were exported to that path, which is false. The fix is to actually write lstData into excelFile. POI's HSSFWorkbook suits this because the name ends in .xls. I make one sheet and, for each element of lstData, a row at the same index with one cell per string in the array. I open the workbook and the FileOutputStream in try-with-resources so both close even when writing fails. The first element of lstData is probably the header; I should confirm it holds the Chinese column titles.

The auto-delete test should pin this down. After deletion it should open every .xls under logs/logsBack and check three things: the first cell of row 0 reads "用户名", and some row has the test user in column 0 and "修改" in column 4. That checks both the header and a real data row.